Two things the app tells its JavaScript side are not trustworthy. When the user starts mirroring the phone to a Wi‑Fi display such as a TV, ScreenMirroringStatus does not reliably say "started" and then "stopped". It should report this only while the app is listening, and go quiet after stopListening. Separately, calling EndSplash's endSplashActivity resolves true but changes nothing on screen: the window keeps the splash colour behind the app. Ending the splash should actually replace that background. The tests should check what the user sees and what events arrive, not just that a promise settled.

Today the MediaRouter callback in AlviNiaModule sends "started" only when the selected route type equals ROUTE_TYPE_LIVE_VIDEO exactly. Route types are bit flags, so a route that carries live video together with another type never matches, and mirroring goes unreported. The opposite risk is the phone's own default route: if the check loosens to a bit test, selecting the default route could look like mirroring. So the condition tests the live-video bit and also requires that the route is not router.defaultRoute. The unselect side probably needs the same treatment so that "stopped" pairs with "started". I still need to check that part of the module.

EndSplashModule.endSplashActivity just resolves true. The splash is really MainActivity's launch window background, so "ending" it has to change that window. I'll set the current activity's window background to R.color.app_background on the UI thread and resolve the promise there, after the change. That way JavaScript sees true only once the background has switched. If there is no current activity, it still resolves true rather than hanging. I'm not adding a separate splash activity: that would be a bigger change than the problem needs.

In ScreenAndAppsTest, the old splash test only asserted splash.settled, which passes with the do-nothing module. The new version first reads R.color.splash_background and checks that the decor view's ColorDrawable has that colour. It then calls endSplashActivity, asserts the resolved value is true, and asserts the colour is no longer the splash colour. I compare against the splash colour rather than hard-coding app_background, so the test holds if the theme's colours change. The cast to ColorDrawable assumes both resources are plain colours, which is probably true.

For mirroring I need a realistic trigger. The plan is a helper that builds a WifiDisplayStatus: feature on, not scanning, connected to a given WifiDisplay or not connected when passed null. The helper sends it as DisplayManager.ACTION_WIFI_DISPLAY_STATUS_CHANGED and then idles the main looper so the broadcast is delivered. I'm relying on the framework's MediaRouter reacting to that broadcast by selecting or unselecting a live-video route, probably with extra type bits. That is exactly the case the equality check missed, so it's worth confirming under Robolectric that the route really is selected this way.

The test calls startListening, connects a "Living room TV" display, and expects exactly ["started"]. It then disconnects and expects ["started", "stopped"]. After stopListening it connects and disconnects again and asserts the count stays at 2. That pins down three things: a real Wi‑Fi display counts, the default route does not raise a spurious event, and events stop once listening ends. Checking the exact list also catches duplicate events.